The public methods of ViewPagerHelper and its page-change callback wrapper use single-letter parameter names such as i, z, f and i2. Readers have to go back to the ViewPager2 API or the Javadoc to work out what each argument means, for example whether an int is a raw pager index or a tab key that still needs mapping, or what a boolean controls. I want every parameter to have a descriptive name that says what it holds. Behaviour must stay exactly the same, because callers across the app depend on these methods.

The helper wraps a ViewPager2. Its inner callback forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to a delegate. The scroll and select callbacks pass the incoming position through TabIndexMapper.findKeyByValue first. The outer methods are setPageMarginStart, setCurrentPageSmooth, setCurrentPage, setOffscreenPageLimit and setScanScroll. Each guards against a null viewPager with a logged warning. They then map a tab key through TabIndexMapper.getTabIndex, set a layout margin, or pass a value straight to ViewPager2. Every parameter is named i, i2, f or z, so the signatures say nothing about meaning.

The real confusion is between two kinds of int. In setCurrentPageSmooth and setCurrentPage, the int is a key that getTabIndex turns into a pager index. In the callbacks, the int arriving from ViewPager2 is a pager position that findKeyByValue turns back into a key. Both are currently just i. I will name the setter argument pageKey and the callback argument position, so the direction of the mapping reads straight from the code. For onPageScrolled I will use the names ViewPager2's own callback uses: position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Matching the framework seems better than inventing my own terms, because anyone who knows ViewPager2 will recognise them.

The booleans get names that say what true means. setPageMarginStart takes isPageMarginStart. The 96dp margin applies only when it is true and CustCommUtil.isCustomizedLayout() is false. setCurrentPageSmooth takes isSmoothScroll, which the method forces to false when the jump spans more than one page. setScanScroll takes isEnabled, since the value goes straight to setUserInputEnabled. setOffscreenPageLimit takes limit.

I considered also renaming the methods, since setScanScroll in particular is unclear. I could also drop the reassignment of the smooth-scroll parameter in favour of a local variable. Both would widen the change. A method rename touches every caller. Restructuring the smooth-scroll logic risks changing behaviour when I only want the code to read better. So I will keep method names, signatures and control flow identical and limit the change to parameter names and their uses in each body. The reassignment to false stays, just under the new name. The unused catch variable, the local viewPager2 aliases and the log messages stay as they are.

The risk here is small. Java parameter names are not part of the method signature, so callers compile unchanged. The @Override methods still match the ViewPager2 callback, because only names change. The main thing to check is that every use of an old name inside a body is renamed, so no stray i or z is left referring to nothing. Because these names are short, I also need to be sure none of them is shadowing a field that a body still means to use. That has to be confirmed while editing, not assumed. Javadoc that refers to arguments in prose still reads correctly after the rename.

No behaviour changes, so I don't need new tests. If tests exist for this helper, they should still pass untouched. A focused test would pin down that setCurrentPageSmooth disables smoothing when the current item and target index differ by more than one. It should also check that a negative mapped index is ignored, and that the margin is 96dp only when requested and the layout is not customised.